In the WelvoLinFragment screen, two network calls quietly swallow their failures. When a request errors out, for example because the network is gone or the server fails, the user sees nothing at all. Failures should show a message to the user, just as an unsuccessful status already does.

Both subscriptions in WelvoLinFragment build an observer from four callbacks: onNext, onError, the empty action, and the empty consumer. The onNext branch already calls appHelper.showToast with status?.message when the result is not a success. The onError lambda, though, is empty. A thrown error, such as a network or parsing failure, gets consumed with no feedback, and the screen looks unresponsive. Leaving it empty at least keeps RxJava from raising an OnErrorNotImplementedException, but it hides the problem from the user.

The smallest fix is to give both observers an onError that passes error.message to appHelper.showToast. That matches how the non-success status is already reported. I could add a shared error handler or map the exceptions to friendly strings, but that goes beyond what the current style does. One edge case is that error.message can be null. showToast already takes the nullable status?.message, so it probably copes with null, though I should check. A test should make the mapped observable emit an error and confirm the toast helper is called with that message, for both call sites.